LessonImageTarget is built on the project's own ResourceTarget wrapper, not on Glide's target API, so the bitmap it receives is untyped and has to be cast before scaling. It should work as a regular typed Glide bitmap target while keeping the same scale-then-callback behaviour.

Right now LessonImageTarget extends image.ResourceTarget and overrides onResourceReady(resource: Any). In both branches of the `when` on mode it casts resource to Bitmap, runs it through owner.scaleBitmap, and hands the result to the callback. For mode 0 it calls the callback directly. For any other mode it casts the callback to LockScreenImageCallback first, and that cast throws if the caller passed a plain function. I'll make the class extend CustomTarget<Bitmap> and take a typed Bitmap along with the Transition argument, so neither Bitmap cast is needed. The callback cast and the mode dispatch stay as they are. I'm not changing that contract here.

CustomTarget also needs onLoadCleared. I still need to check whether the class already provides a matching override or needs one added, and what the wrapper used to do on clear. Callers that load into this target probably have to request asBitmap() so the types line up, and they need a look. A test should load a bitmap with mode 0 and with another mode and confirm the callback gets the scaled bitmap.